When a request made through the array-result HTTP observer fails with a plain network error, such as no connection or a refused connection, the app shows a stale or meaningless toast. This happens because these errors are neither HTTP errors nor timeouts. A throwable with no message can also crash the error handler. Users should get a clear "network problem, try again later" toast in these cases.

Today `onError` in `BaseObserverHttpArray` sets `errorCode` and `errorMsg` for two cases: an `HttpException`, where it uses the code and message and then calls `getErrorMsg`, and a `SocketTimeoutException`, where it uses `RESPONSE_CODE_FAILED` and "服务器响应超时". It then toasts `errorMsg` unconditionally. These are instance fields that carry over between calls, so any other throwable leaves them alone and toasts whatever came before, or the initial value. The commonest case is an ordinary `IOException`, such as `ConnectException` or `UnknownHostException`. There is a second problem: `t.getMessage().toString()` throws an NPE when the message is null, and that happens before the try block. The `Log.i` in the catch can also receive a null message.

I'll add an `IOException` branch after the timeout check. It has to come after, because `SocketTimeoutException` is itself an `IOException` and must keep its own text. The new branch sets `RESPONSE_CODE_FAILED` and "网络异常，请稍后再试。". I'll swap both message reads to `String.valueOf` so null messages log as "null" and don't throw. Throwables that are not IO still fall through to the old stale behaviour, and I'm leaving that for now. Tests should check that a `ConnectException` toasts the network message, that a timeout still toasts the timeout text, and that a null-message throwable doesn't crash. The sibling non-array observer probably needs the same fix, so I should check it.